The server's success status is hard-coded as the literal 1 in each response handler, here in ModifyUserInfoActivity and in several other screens. The paging defaults are repeated as literals too. If the backend's success code changes, every copy has to be found and edited by hand. The value should be defined once and shared.

Today ModifyUserInfoActivity's callback parses the response, reads "status" with optInt, and treats only `1 == code` as success. On success it calls onModified, saves the user JSON under "current_user", and shows the server message. ImproveUserInfoActivity, MineFragment, MineTaskActivity and MineTaskDetailActivity have the same literal check. The task screens also repeat page 1 and page size 10. I'll compare against Const.succeed_code from com.peltetec.utils, alongside Const.pageNum and Const.pageCount for the paging fields. I'd rather use one shared constant than put a helper on each base class, because the checks sit inside anonymous callbacks across unrelated classes.

Behaviour must not move. Const.succeed_code has to stay 1, and the page constants 1 and 10, which I still need to confirm in Const. I should also search for other `1 == code` checks. A small test should pin the constant values and check that only the success status triggers onModified.